The famous-person message list screen reads its back button and list from its view binding under names the binding does not provide. Those screens fail to build. The binding should expose the back image and the recycler view under the names the list screen uses, the same way the call and video list bindings do.

ViewListMessagePersonFamousBinding currently has a root view plus ivBack, nativeAds and recyclerView, all set in its private constructor. The list screens are being moved to other accessor names. The call list activity, for example, now uses binding.btnBack and binding.rvList. So the message list binding has to offer btnBack for the back ImageView and rvList for the RecyclerView, or the screen that reads them will not compile.

I will not rename the existing fields. Adding aliases keeps ivBack and recyclerView working for any caller that still uses them, and probably other code does. The aliases are final and assigned in the constructor from the same parameters, so each alias and its original field always point to the same view instance. This matches the call list binding exactly. The message list activity still needs a look to confirm it reads btnBack and rvList. A test should check that btnBack is the same object as ivBack, and rvList the same as recyclerView, after inflate or bind.